On the saved cases screen, when the user removes their last saved case and refreshes, or when the list comes back empty, the old entries stay on screen. An empty answer for the first page should clear the list, and the first load should always request the first page.

Right now the results handler only touches the adapter when `results?.size!! > 0`. So an empty first-page response never reaches `adapter.clearFeeds()`, and stale cases stay visible after a refresh. A null `results` also throws on the `!!`. I'll change the guard to `results != null`. That way any non-null answer is processed: on `INITIAL_PAGE` it clears the feed, and later pages still append. An empty later page just appends nothing. Whatever follows inside that block, probably empty-state handling or the scroll listener, still needs a look so it copes with an empty list.

The initial call in setup passes `page`. That field may still hold a later page number if the view is recreated while the fragment instance survives. In that case the first load would append instead of replace. Passing `INITIAL_PAGE` explicitly fixes it. A test should check that an empty page-zero response clears previously loaded items, and that a null response does not crash.